The continue-event handler in the base withdraw dialog fragment names its parameter `uu` and the extracted value `arg`. These names say nothing about what they hold, which makes the resume logic for pending withdrawal requests harder to read and review. Rename them to descriptive names without changing behaviour.

Right now `onContinueEvent` takes a nullable `CodeEvent` called `uu` and pulls its `code` into a local called `arg`. It then checks that the value is non-null and equal to 999 before switching on `mViewModel.pendingRequestType`. Type 1 resubmits via `submitWithdraw(mViewModel.withdrawInfo)` and, per the comment, type 0 re-runs the check. The logic is fine, but `uu` and `arg` hide the fact that this is an event carrying a result code. A reader has to go back to the type to follow it.

I'll rename them to `event` and `code` and leave everything else alone. The null-safe access, the 999 comparison and the `when` branches stay exactly as they are. This is purely local. The parameter name doesn't change the function's signature type, so the EventBus `@Subscribe` registration is unaffected, and no callers pass it by name. There is no new behaviour to test. An existing test of the 999 path for types 0 and 1, if there is one, should still pass unchanged.